The splash, about, leave and exit screens in the Extras class call Painter.drawString with a bare (byte) 4 for the sprite type and 1 | 16 for the anchor. A reader has to know that type 4 means a queued string and that 1 | 16 is horizontal centre plus top. Those four calls should say what they mean, using named values for the draw type and the standard Graphics anchor names, and be re-wrapped to fit. Nothing on screen should change: same text, position, colour and layer. This fits the wider clean-up of casts and magic values going on elsewhere.

Each of the four paint methods fills the screen with black, then queues one white (16777215) string on layer 1 at cameraX + 160. The splash string sits at cameraY + 120 and the other three at cameraY + 120 - 10. The about, leave and exit screens then draw their soft keys. The type argument is the literal (byte) 4. Painter.drawString's own doc says "Queue a string (type 4)", so 4 is the text entry type that slot() records. The anchor 1 | 16 is the MIDP Graphics.HCENTER | Graphics.TOP pair. So the code is correct, just opaque.

I'll pass GameUtil.DRAW_TEXT for the type and Graphics.HCENTER | Graphics.TOP for the anchor. The text type belongs beside the spriteText and spriteColor arrays that drawString fills, which is why I'm putting it in GameUtil. I still need to check that DRAW_TEXT is declared there as a byte equal to 4. If it is an int, the call won't compile against drawString's byte parameter. If its value is anything other than 4, slot() will record a different kind of entry and the text may never render. Using the Graphics constants is better than a local anchor constant because they are the names every MIDP developer already knows, and they fold to the same compile-time value, 17. I'm leaving the colour literal and the layer argument alone, and I'll re-wrap the arguments so each call stays readable. Painter.drawString is also renaming its own parameter from s to text, which is internal and doesn't affect these callers.

None of this should change behaviour, so the check is that the queue stays the same. After each of the four paint methods runs, the queued entry should have type 4, anchor 17, colour 16777215, layer 1, the expected string, and the same x and y as before. A quick visual check of the splash and exit screens on the device or emulator should confirm the text is still centred horizontally with its top edge at the given y.